The delete confirmation in the talent-list delete adapter lives in a field called sexDialog and is opened by a method called showLocationDialog. Neither name has anything to do with deleting. The sibling adapters for the circle list and the project list use the same misleading names, so anyone reading the delete flow is pointed toward sex pickers or location selection. Please rename the dialog and its opener so the names say they are about confirming a delete. Do this the same way in all three adapters, and keep the dialog's behaviour exactly as it is now.

Today the adapter keeps a single PrompfDialog in sexDialog and builds it lazily inside showLocationDialog. That method stores the tapped TalentModel in pendingDelModel and creates the dialog only on the first call. It then wires a listener whose confirm button dismisses the dialog and calls DelRencaiData(pendingDelModel), and on later calls it just shows the dialog again. The names look copied from some other picker dialog, which is probably why they read as "sex" and "location". The logic is fine. Only the vocabulary is wrong, so I rename the field to delDialog and the method to showDelDialog.

I am deliberately not restructuring anything. I could move the dialog into a shared helper, since the three adapters carry near-identical copies, but that widens the change and risks altering the reuse semantics that the comments describe. Inside this file the rename touches the field declaration, every use inside the listener, the setGravity and show calls, and the click handler that calls showDelDialog(activity, news) after the token check. The Javadoc and the pendingDelModel comment already talk about deleting, so they stay as they are. showLocationDialog is public, so I still need to search the project for outside callers before I drop the old name.

In MyAdapterProjectListDel the same rename applies. Its private DelRencaiData takes a ProjectModel, so I rename it to DelProjectData to match what it deletes. MyAdapterCircleList gets the field and method rename only. Nothing here should change behaviour. A check should still confirm the flow itself: a second delete tap reuses the existing dialog, confirm deletes the most recently tapped model rather than the first one, and cancel only dismisses the dialog.